CoinRewardHelper's public entry points carry an unexplained "2" suffix: init2, updateBalance2, showBanner2, destroyBanner2 and vibrate2. Nothing marks these as second versions, so callers and readers are left guessing. The class also spells out redundant casts of activity, which is already an Activity. It builds a US locale by hand, fetches the vibrator service by a bare string, and names addReward's parameter rewardPercent even though it is added as a plain amount. Please tidy this up so the helper reads cleanly, with plain names (init, updateBalance, showBanner, destroyBanner, vibrate), without changing any behaviour.

The helper keeps all of its state in static fields, and activity is declared as Activity. Even so, every call into AdShowUtils (showBanner, destroyBanner, showNative, destroyNative, showAd, preCacheAd) wraps it in an (Activity) cast that does nothing. The public methods that callers use are init2, updateBalance2, showBanner2, destroyBanner2 and vibrate2. I find no other variant that the "2" sets them apart from, so the suffix only adds confusion. The class comments repeat these names too: the one on the static state says init2 must run first, and the ones near onDataReady, notifyWithdrawCompleted and the withdraw-item callback mention updateBalance2.

My plan is a straight rename to init, updateBalance, showBanner, destroyBanner and vibrate, with every in-class call and every comment updated to match. I choose renaming over keeping the old names as deprecated forwarders. The call sites I know of are internal: CoinManager.initGame, showBanner, destroyBanner, and the withdrawSuccess callback that refreshes the balance. Forwarders would keep the noise alive. Before settling on the new names I need to confirm that CoinRewardHelper does not already have static methods with the same names and parameter lists, since that would clash. I also need to look for callers outside CoinManager. vibrate2 takes a string duration, which suggests the game side calls it, possibly through some bridge. If it is looked up by name instead of through a compiled call, the compiler will not catch a stale reference, so that path needs a manual check.

I am also making small literal cleanups where the behaviour stays the same. The DecimalFormat in updateBalance is built from new Locale("en", "us"). The Locale constructor upper-cases the country, so Locale.US gives the same locale and says it more clearly. The reason for choosing an English locale still holds: '.' stays the decimal separator, so Double.parseDouble can read the formatted string back. The "#.####" pattern is unchanged. For vibrate, getSystemService("vibrator") becomes getSystemService(Context.VIBRATOR_SERVICE), which is the same key, and I add the Context import for it. In addReward, the parameter name rewardPercent is misleading because the value is simply added to rewardAmount. I rename it to reward. Java callers pass it by position, so nothing else changes.

Since the edit is meant to change no behaviour, the edge cases are about keeping what is already there. The rounding still takes 0.123456 to 0.1235. A non-numeric timeStr in vibrate still throws NumberFormatException from Integer.parseInt before anything vibrates. The pendingInit handshake keeps its order: onDataReady either refreshes right away when withdrawReady is set, or sets pendingInit. The withdraw-item callback then runs the refresh and freshMoneyText, and clears the flag. The ordering in onIbuChanged also stays the same: the game hears the new currency unit, and then the banner is destroyed.

Outside this class, CoinManager must switch to the new names in initGame, showBanner, destroyBanner and the withdrawSuccess override. Any other caller found by the search above has to change as well. CoinManager's own public method names already lack the suffix, so its API stays the same for its users.

A test should check behaviour rather than structure. It should run updateBalance's rounding with the JVM default locale set to one that uses a comma separator, and check that parsing still works and the result is rounded to four places. It should call vibrate with a non-numeric string and expect NumberFormatException. It should check that addReward adds the given amount and returns the new total. A compile-level check that CoinManager calls init, showBanner, destroyBanner and updateBalance catches any stale reference. Any name-based bridge into vibrate needs its own check.